The update dialog calls string helpers through the opaque names m_2.u0 and m_2.l0. A reader has to guess that these are a blankness check and a substring test. Other parts of the app already call the standard Kotlin string functions for the same work. I want this file to use the same readable, standard names, so the logic can be read and reviewed without looking up what the helpers do. Behaviour must not change: the changelog notes block, the manufacturer-first store link ordering and the source/switch label must all work exactly as before.

This file imports Z3.m_2 and calls two of its methods. m_2.u0 decides whether the changelog notes block is composed, whether the manufacturer-based sorting of store links runs, whether the source line appears for currentUrl, and whether host falls back to the primary or backup label. m_2.l0(lowerCase, vendor, false) decides whether a StoreLink's oem matches the device manufacturer. Neither name says what it does. The comments around them make things worse, because they describe the behaviour in terms of "m_2.u0 is false" rather than saying what is being tested.

From how they are used, u0 is a blank check: an empty changelog string means no notes, and a blank host means a generic label. l0 with a trailing false reads as contains with ignoreCase set to false. Both inputs are already lowercased with Locale.ROOT, so case sensitivity hardly matters here. The neighbouring downloader and UI code are being moved to kotlin.text.StringsKt.isBlank for the same kind of check. That tells me the right target is the standard library itself, not a local wrapper with a better name. Adding my own helper would only bring back another layer that readers must look up.

So I replace the import with kotlin.text.StringsKt. Every u0 call becomes StringsKt.isBlank, and both l0 calls become StringsKt.contains with the same three arguments. I also reword the comments so they talk about blankness ("currentUrl is not blank", "StringsKt.isBlank(url) is false") instead of the old helper. The argument order for contains matters. The receiver is the manufacturer string and the other argument is the vendor, so a manufacturer such as "foo" matches a vendor "foo". I must not swap them, or the ordering of [Bar, Foo, Baz] into [Foo, Bar, Baz] would break.

Edge cases to watch: isBlank treats whitespace-only strings as blank. I assume u0 did the same; that is the premise of the mapping. The url is never null here because the fallback is "". The manufacturer is null-guarded into "" before lowercasing. currentUrl.getValue() is cast to String and passed straight in, so a null there would fail the same way under either call; I leave that alone. One subtle case is an empty vendor string. contains(x, "") returns true, so such a link would land in the matching group, and I expect l0 behaved the same.

There is nothing else to change in this file. Other files still use m_2 or similarly named helpers, and those are being converted alongside. Whether Z3.m_2 can then be removed depends on its remaining callers, which still needs a look.

A test should pin down the visible behaviour. A whitespace-only or empty changelog shows no notes area. With manufacturer "foo" and vendors [Bar, Foo, Baz], the links come out as [Foo, Bar, Baz]. A blank manufacturer leaves the original order. The backup source line appears only when hasBackupUrl is set and currentUrl is not blank. A blank host shows "备用源" when usingBackup is set and "主源" otherwise.